The level map renderer crashes when a summary entry has no positive scores, because it asks for the first and last such score on an empty collection. It should instead tolerate that case and keep rendering the map without throwing.

For each summary entry, the renderer filters `summaryEntry22.scores` into maps that keep only entries whose value is greater than zero. It then takes the first key of one map and the last key of the other to describe a range. `CollectionsKt.first` and `CollectionsKt.last` throw on an empty collection. So an entry whose scores are all zero or negative, or that has no scores at all, aborts rendering. Using `firstOrNull` and `lastOrNull` lets `firstKey` and `lastKey` be null in that case.

The comment and the condition after this show the range is only built when the weighted average is non-zero. With no positive scores the average is probably zero, so the nulls should never be read. I still need to confirm that `StatsFormatter.weightedAverage` returns zero then, and that a negative score can't make it non-zero. A test should render an entry with all-zero scores and expect no exception and no range.